On the game tab's recommend page, the recommended-games list and the news list can stay hidden after they have been emptied once. After a refresh fails or returns nothing, the next successful refresh fills the adapters, but the lists stay invisible and the "no data" placeholders stay on screen. Separately, when the home data has no hot or new-game games and also lacks the hot or new advert entry, the page can crash instead of showing the empty hot and new-game sections. Both sections should recover on the next good refresh, and a home without games or adverts should show its empty views.

In GameRecommendFragment, the recommend and news sections hide their RecyclerView and show the placeholder whenever the list is empty. The non-empty branch only calls setData on the adapter. It never makes the RecyclerView visible again or hides layoutNoTuijian and layoutNoGongGao. Once RecyclerViewTuijian or RecyclerViewNews has been set to GONE, say after a failed refresh that left homeDataBean without items, it stays GONE for the rest of the fragment's life. The comment above the article check even records this as a difference from the hot and new-game sections.

The fix is to do what those other sections already do. In the non-empty branch I set the RecyclerView to VISIBLE and the matching placeholder to GONE before calling setData. I considered resetting visibility once at the top of the refresh path. I prefer keeping each show/hide pair inside its own branch, so the two states cannot drift apart. I'll rewrite the article comment to say that a later non-empty article list brings the news list back.

The second problem is in the fallback condition of the hot and new-game sections. When homeData has no hot games, the else-if checks that getAdv() is non-null and then calls getAdv().getHot().getData() directly. If the adv object has no hot entry, that call throws a NullPointerException. The same happens with getNewX(). I'll add a null check on getHot() and getNewX() before reading their data. The code then falls through to the final else branch, which presumably shows layout_no_renqi and layout_no_newGame. I'm leaving the first branch alone, where getAdv() is dereferenced without a check when games are present. That needs a separate look, because the adv object may be missing there too.

Tests should pin down both behaviours. First, a refresh pull with HOME_DATA unreachable should leave RecyclerView_news GONE. A following successful pull should make RecyclerView_news and RecyclerView_tuijian VISIBLE and layout_no_tuijian GONE. Second, a home response with an empty games array and no hot or new advert should open MainActivity without crashing and show both layout_no_renqi and layout_no_newGame as VISIBLE.